The three audio screens track the same thing under three different names: the last live-stream URI whose status page failed, which is saved under the bundle key "LastBad7Html". One screen calls it lastFailedUrl, one lastBadHtml, and one failedStreamUri. Their tests, error callbacks and comments each use their own name, so the code is hard to follow. The same field and its "is this URI new" check should carry one name everywhere, matching the saved key, with no change in behaviour.

In this activity, the field lastFailedUrl holds the live-stream URI that last failed. It is restored in onCreate from "LastBad7Html" and written back under that key in onSaveInstanceState. isNewUrl returns true only for a non-null URI that differs from the stored value, and the context-menu path uses it to decide whether to start a metadata fetch or show empty metadata. The callback sets this field when the error code is ERROR_PARSE or ERROR_IO. A sibling screen does the same thing with lastBadHtml and isNewHtml. I am renaming the field to lastBad7Html and the check to isNewHtml so that all screens match each other and the bundle key. I am not changing the key itself, because that would drop state that is already saved across recreation.

This is a pure rename, so the null handling and the equality check stay exactly as they are. The field is package-visible and volatile, and other classes write to it, so each one that touches it must change at the same time. That means this screen's error callback, the sibling screens' callbacks, and the Audio95563 test, which assigns the field directly. The comments that name the old identifiers also need updating. Tests should confirm three things. A URI equal to lastBad7Html skips the fetch. A null URI is never new. The value survives a save and restore under "LastBad7Html".